SourceInputStream, the InputStream view over a buffered byte source, no longer compiles against the current I/O layer. Its refill call and its bounds check still rely on the old readInto method and the old Bounds helper, both of which the rest of the package has moved away from. It needs to use the same upstream read contract and offset/count check as its sibling classes, with read() and read(byte[], int, int) behaving exactly as before.

Today both read paths check that the source is not closed. Then, if the buffer is empty, they pull up to 8192 bytes with upstream.readInto(8192L, buffer) and return -1 when that gives -1L. The single-byte read masks the byte to 0–255. The array read first runs Bounds.checkOffsetAndCount on the sink length, offset and count, then delegates to buffer.read. The upstream is now a ByteSource, whose method is read(long byteCount, SegmentBuffer sink). That method returns -1 at the end of the stream, so readInto has to become read with the same arguments and the same -1L comparison. TimeoutSink and SegmentBuffer already do their bounds checks through okhttp3.internal.Util.checkOffsetAndCount, so I switch to that rather than keep a separate helper alive.

Behaviour should not change. The bounds check still runs before any refill, the 8192 refill size stays, and the end-of-stream handling stays. A test should check that a 0xFF byte reads as 255 and not -1. It should also check that a bad offset or count throws before upstream is touched, and that exhausted upstream yields -1 from both methods. Other callers of readInto or Bounds probably need the same update.